The topics list adapter still reads its chapters through the old generic wrapper and the old chapter type. Meanwhile the long-press listener, the chapter description dialog and the topic screen are all moving to the app's own chapter model under com.synorio.chemistry.Model. While the adapter stays on the old path, the list and the dialog read chapter data from two different places. Its view-holder creation also does not line up with the RecyclerView adapter contract. The list should take its row count, headings and subtitles from the same chapter model as everything else, and it should plug into RecyclerView like a normal adapter.

TopicsAdapter currently extends a project-specific ItemAdapter and keeps a VersatileWrapper built with the argument 23 as its topic repository. getItemCount casts the wrapper's data field to a Chapter array and returns its length. onBindViewHolder fetches a chapter with getElement and reads the public fields headingId and subtitleId. onCreateViewHolder takes a RecyclerView as its parent. The neighbouring code is switching to com.synorio.chemistry.Model.Chapter and Topics. TopicLongClickListener already calls getChapter(...).getChapterHeadingId() and passes getHeaderId() to getStringArray, and TopicDescriptionDialog imports the same model. The adapter is the piece still on the old wrapper.

I want the adapter to hold a Topics instance directly. Row count comes from getChapterLength(), rows come from getChapter(position), and the chapter's accessors replace the raw fields. That drops the unchecked array cast and the magic constructor argument. I could wrap Topics behind the existing ItemAdapter base instead, but that keeps a second abstraction the rest of the code is leaving. So I'll extend RecyclerView.Adapter directly, parameterised on the existing holder type e_2, whose name is unclear but which is what the binding code already casts to TopicViewHolder. Once I do that, onCreateViewHolder must take a ViewGroup, because that is the signature the framework's adapter declares. Otherwise the @Override fails. Inflating list_item_topic with that parent and attachToRoot false behaves the same way.

The subtitle line now reads getHeaderId(). That name is not obviously "subtitles", but the long-click listener uses the same accessor for the comma-joined string array. Using it here keeps the row text and the dialog text consistent. buildSubtitle's joining logic stays as it is. The main edge case is the icon lookup. The comment in getItemCount notes that ICONS has 19 entries and that every bound position must stay below that. The count now comes from Topics rather than the old array, so I still need to check that getChapterLength() never exceeds the ICONS length. COLORS also needs checking, since the long-click listener indexes it by the same position.

Callers that construct TopicsAdapter keep the same constructor shape, Context plus TopicFragmentHolder. The topic screen and the long-press path still need a look to confirm they read adapter fields compatible with the new topicRepository type. A test should pin down that the row count matches the chapter count and that each row's heading comes from getChapterHeadingId(). The subtitle should be the header array joined with commas, and binding the last position should not run past ICONS.